Two pieces of the community screens need attention. In an audio room, each control button (End, Chat, the mic toggle and Leave) should show its word on top of it, so people can tell what each one does. The host's End must stay separate from Leave: when the host taps Leave, the room screen should close without ending the room for everyone else. In channel search, the back arrow in the search header should leave search and bring the user back to the channel's messages, with the search page fully gone.

Today the member-chat test in CommunityTabTest stops at the handoff. It taps the start audio room button and drains the started activities with `any` until one targets AudioRoomsActivity, and that is where the test ends. Nothing checks what the room looks like or how its buttons behave. The search tests check result states such as "No results found", but none of them covers leaving search through the header's back arrow. That gap means the labels on the room controls and the way out of search can both break without any test failing.

To go into the room, I need the actual intent and not just a yes or no. So I change the wait to keep the first matching intent in a local, using `firstOrNull` in place of `any`. I then build AudioRoomsActivity from that intent with Robolectric, register it in `screens` so it gets torn down, and wait until `room.room` is non-null. I considered checking each button's content description instead, but that would not prove anything is visibly written on the button. Instead, a small `wordOver` helper looks through the button's parent for the single TextView that is shown, has width, and sits at the same left and top as the button. It returns that TextView's text. Using `single` matters: if there are two overlapping labels, or none, the test fails rather than passing on whichever comes first. Each button is also checked for being shown and having non-zero width and height.

The expected words are "End", "Chat", "Unmute" and "Leave". "Unmute" fits because the mic should start muted when the room opens. The channel's `role` is set to "admin", so this user is the host, and that is the case where End and Leave could get mixed up. After clicking Leave, the activity must be finishing and no server request may contain "/ars/end". That pins down that leaving is not ending. The production layouts and the room activity probably need their label views placed, and the exit click handled, so these hold. I still need to look at the layout to confirm how the labels are drawn.

For search, the new test opens the channel chat and taps `imageSearch`. It waits until `ib_back` inside `searchHeader` is on screen with a real size, then clicks it and idles the main looper. After that, the header should be GONE and no MentionSearchFragment should be left in the chat fragment's child manager. The test also waits until `recyclerMessages` is shown, has height, and lists "exam on monday". Checking the visible text, and not just visibility flags, catches the case where the search page is dismissed but the channel list is still empty or hidden behind it.

MessageFragment's `cancelReply` is private today. I plan to make it callable from outside, probably so the code that closes search can clear any pending reply preview and the channel does not come back showing stale reply state. I still need to check that every caller leaves `selectedMessage` and `isReplying` consistent.